In SemiCircleSpinIndicator, the rotation animator's repeat count is set with a bare -1. A reader has to know that -1 means "repeat forever" to follow the intent. The endless spin should be stated in a readable, self-documenting way, and the behaviour should stay exactly the same.

The indicator builds an ObjectAnimator on the target's "rotation" property, going 0, 180, 360 over 600 ms. It sets the repeat count to -1 and starts the animator before adding it to the list. The comment above already says the animation is infinite and never ends by itself. The literal -1 only works because it equals the platform's ValueAnimator.INFINITE value, and nothing in the code makes that link visible. Someone changing this later could mistake it for an odd count, or "fix" it into an actual number.

I'll use ValueAnimator.INFINITE, which needs only the android.animation.ValueAnimator import. ObjectAnimator.INFINITE would also work through inheritance. I'm choosing the class that declares the constant so the source is clear. Runtime behaviour is the same, since the value is unchanged. Other indicators in this package probably use -1 too and may be worth a look. A test, if any, only has to confirm that getRepeatCount() still reports INFINITE.